The choose-topic screen still uses the old shared view model API: it reads the draft-changed state as a property and passes a `fromViewModel` flag when creating a draft. That API is being reworked, so this screen needs to follow it to keep compiling and keep draft-on-back behaving as before.

In CHOOSE_TOPIC mode with drafts enabled, the back handler reads `mainViewModel.isDraftChangedSinceLastAutoSave` as a property. It uses that to decide whether to save a draft. `createDraft()` calls `mainViewModel.createDraft(contentResolver, fromViewModel = false)` and observes the result as LiveData. The view model side is probably changing, alongside other call sites being moved to new extension-style helpers and renamed arguments. In that change the dirty check becomes a function, and the boolean is renamed to `withAutoRetry`. So this fragment has to be updated to the new API.

The fix is a call-site change only: call `isDraftChangedSinceLastAutoSave()` and pass `withAutoRetry = false`. Keeping false should still mean the fragment handles retry itself, since it attaches an observer per retry. I still need to check that `withAutoRetry = false` means the same thing `fromViewModel = false` did. A test should pin down that back with unsaved changes still saves a draft, and that back without changes does not.